The view binding classes for the contacts list rows, starting with the binding for the `contacts_all_item` layout, cannot actually be created. They declare fields for every child view and expose the root view, but there is no way to get an instance from a layout or from an existing row view. Adapters therefore cannot use them and keep falling back to manual view lookups. Each binding should offer the usual view binding entry points: `inflate` and `bind`. A row whose layout lacks one of the expected views should fail with a clear error naming the missing ID.

Right now `ContactsAllItemBinding` implements `ViewBinding`, holds typed references to the row's children, and returns `rootView` from its getter. Those children are the call and message layouts, the catalog, name and number text views, the message and phone icons and their count buttons, the `RecyclingImageView` photo and its overlay and frame, and the right-hand layout. Nothing outside the class can construct it, though. Its constructor is probably private, and there is no factory that inflates `R.layout.contacts_all_item` or wraps an already inflated view. Every caller that wants these references has to look them up itself, which defeats the point of having the binding.

The gap is simply that the static factories every view binding is expected to have are missing. I want the standard trio. First, `inflate(LayoutInflater)`, which delegates with a null parent and no attach. Second, `inflate(LayoutInflater, ViewGroup, boolean)`, which always inflates with `attachToParent` false so the parent can still supply layout params, then adds the view to the parent only when asked. Third, `bind(View)`, which resolves each child ID. I keep to this shape rather than inventing something per class because the sibling bindings get the same treatment: the find-friends, groups-edit and phonebook item bindings. Callers should be able to switch between them without surprises.

For `bind` I follow the labelled-block pattern: set `id` before each `ViewBindings.findChildViewById` lookup and break out of `missingId` on the first null. That gives one failure path that turns the last attempted ID into its resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The alternative is a separate throw after every lookup, which would repeat the message-building code thirteen times. The root is cast to `LinearLayout`. If the layout's outer element ever changes type, that cast throws a `ClassCastException`. This matches the class's own note that the root type follows the outermost element of the layout.

Some edge cases need care. If a caller passes `attachToParent` as true with a null parent, `parent.addView` throws. That matches how other view bindings behave, and the annotation only marks the parent `@Nullable` for the non-attaching case. Every view here is treated as required, so a layout variant that omits any of them, for example the photo overlay `all_item_photo_iv_fb`, will fail to bind rather than yield a null field. I need to check that the argument order I pass to the constructor matches its parameter order exactly. Several parameters share a type (three `ImageView`s, two `Button`s, three `TextView`s, two `RelativeLayout`s), so a swap would compile and silently wire the wrong views.

Beyond this file, the same imports are needed here and in each sibling: `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`. `ContactsPhonebookItemBinding` also needs a constructor, since it currently has none to call. Bindings that include `contact_list_divider` must bind the included view through `ContactListDividerBinding.bind`. The adapters that currently do manual lookups probably need a look afterwards so they can move onto these factories.

A test should inflate the layout through the binding and assert that every field is non-null and is the view with the matching ID, so that constructor ordering is pinned down. It should check that `getRoot` returns the inflated `LinearLayout`. It should check that attaching adds exactly one child to the supplied parent and that not attaching adds none. Finally, binding a view tree that lacks one required ID should throw a `NullPointerException` whose message contains that ID's resource name.